The dots in the welcome guide's page indicator do nothing when tapped. Users expect tapping a dot to jump to its page, so tapping the third dot should show the last guide page, whose start button then opens the main screen.

Right now, WelComeActivity sets up each child of the indicator layout as an ImageView that is enabled and tagged with its index, but it attaches no click listener. A tap on a dot therefore has no effect, and the only way to change pages is to swipe. The activity already implements ViewPager.OnPageChangeListener and probably handles clicks for other views. The simplest fix is to register the activity as the click listener for each dot, and its onClick can read the tag to pick the page. That onClick still needs a look, to be sure it calls setCurrentItem with the tag value for indicator views. Giving each dot its own anonymous listener would be an alternative, but the tag is already there to be used.

The existing test jumps straight to page 2 with pager.setCurrentItem, so it never touches the dots. I'll change it to click child 2 of R.id.ll instead. After idling the looper, it should assert that pager.getCurrentItem() is 2, check that the indicator is GONE on the last page, and confirm that start still opens the main screen.